Catalog pages with a pop-up that points to a JPEG file do not open the image. The extension check looks for a misspelled "jepg", so tapping a .jpeg pop-up does nothing, and any failure is silently swallowed. Also, an empty collection or cycle on a page stops every later object on that page from appearing. Both should work: .jpeg pop-ups should show the image, and empty collections should simply be skipped.

The pop-up layout decides how to show a file by its extension. The image branch compares against "jepg" instead of "jpeg", in both the open path and the image-viewer path, so a .jpeg file falls through every branch and nothing happens. The surrounding catch block is empty, which hides any error. In DynamicsView, an empty collection or cycle does a return from the whole method, so objects listed after it on the page are never added. I'll fix the spelling in both places, log the exception in the catch, and change those returns to continue. The comments there already describe the early-return behaviour.

The test helper addPopObject in CatalogTestBase needs to cover both fixes together. First it writes an empty collection into page 1's object array. After that it adds two pop-ups: the existing manual.pdf, and a second one stacked below it that points to photo.jpeg. I'll fetch the server's photo.png and save it under the .jpeg name, because what matters here is the extension, not the image format. The reading test should then expect three children on the page, which shows that the empty collection no longer cuts the page short. Clicking the third child should open a panel whose content is an ImageView, and its back button should close it.